In wither groves, boulders and fallen logs sit one block too low and end up half-buried in the terrain. Their origins should be the ground block they rest on, with the piece itself starting directly above, matching how grove trees are placed.

Right now the boulder loop builds its origin at surface - 1, and the fallen-log check sets its level to top - 1. Both comments assume the height value is the first free block above the ground. That convention appears not to hold: the value is probably the ground block itself, so the extra minus one pushes each piece into the ground. I want the origin to be the ground block, as trees already treat it, so I use surface and top directly and reword the log comment. The filters stay as they are: surface must equal floor, and relief must stay within maxRelief. The positions recorded in placed stay in step with the new origins, while taken still records the checked cells.

The pieces render upward from their origin, and I still need to confirm this against the piece classes. The test should pin a ground level of 64 and check that boulder and log origins sit at y 64. It should check that HOLLOW_WITHERWOOD_LOG appears at the log origin's above() and that each tree's trunk stands at the position above it. Side vines on boulders at y 65 should now appear.